The emote-colour test in ServerActionsTest skips the real user path. It sets the colour by calling game.onColorSelected directly, so a broken colour button or picker dialog would go unnoticed. The test should pick the colour the way a user does and still get the expected message text.

Today the test types "Hail " into editMsg and puts the cursor at position 5. It then calls game.onColorSelected("#b01900") itself, sends the "[:)]" emote, and waits for the text to become "Hail (#b01900)[:)]". Because the callback is called directly, nothing checks that btnColor opens a picker or that picking an item sends the right colour back. The test can pass while the UI wiring is broken.

I'll click btnColor in the compose dialog instead. Then I'll take gridViewColors from Host.latestDialog() and call performItemClick on position 0, building the item view from the adapter. This assumes the first grid entry is #b01900, which I still need to check against the colour list. It also assumes latestDialog() returns the picker and not the compose dialog. The existing expected string stays the same, so it now pins down the whole path: button, dialog, grid item, insertion at the cursor. The only extra import is GridView.